When the OTA downloader writes the downloaded firmware package to its local cache file, a failure partway through leaves the output stream and the local file handle open. Both resources should always be released, whether the write and DFU start succeed or throw.

Right now the run loop downloads the bytes via ossClient, wraps the cache path in a LocalFile, opens an output stream, writes the bytes, closes the stream, and then kicks off the DFU service. It closes the LocalFile only at the end of that straight-line path. If writeBytes throws, the stream's close call is skipped. If anything else fails, such as getFile, openOutput, updatePercentLater or startDfuService, the jump goes to the outer catch, which just prints the stack trace, and localFile.close() never runs. Each attempt that fails after the LocalFile is created therefore leaks handles.

I'll nest two try/finally blocks. The inner one closes the stream right after the write. The outer one covers everything after the LocalFile is created, so it is closed on every path, including when file or mBytes is null. Try-with-resources would be tidier, but I'm not sure LocalFile implements AutoCloseable, and the stream comes from localFile.openOutput(), so explicit finally blocks are the safer choice. A test should make writeBytes throw and check that both the stream and the LocalFile get closed and the DFU service is not started.